Three problems in the WAS profile management class need fixing. First, creating a virtual host checks whether the host already exists before the admin server has been started and connected, so that check can run against a server that is not available yet. Second, when a new J2EE server is created, the switch to PARENT_LAST classloading does not reliably reach the new server's own class loaders. Third, when server discovery registers a server it has not seen before, it goes on into the handling meant for servers that are already known. All three should behave correctly.

In the virtual-host creation method, `virtualHostExists(session, name)` is the first thing inside the try block, ahead of the code that starts the admin server if it is not running. The lookup therefore depends on a server that may not be up yet. I'll move the check after the admin server is running and the `ConfigService` proxy has been created from `getAdminServer().getAdminClient()`, and keep the INFO log and the early return. That puts it right before the existing "checked again" step, which treats an existing host as an error. That step's comment mentions "the silent return above" and assumes the admin server may have been started in between. Both checks now run at the same point, so that comment, and whether the second check is still needed, need a look.

When a server is created, the result of `srvc.createConfigData(sm, nodeMatch[0], "Server", "Server", serverAtts)` is thrown away, and `setAttributes` is then called on `classLoader`. `classLoader` is probably a type pattern rather than a concrete config object in the new server. I'll keep the returned ObjectName as `newServer`, find the matching objects under it with `queryConfigObjects(sm, newServer, classLoader, null)`, and apply `sattrs` to each one. If the query returns an empty array, nothing gets updated and nothing complains, yet the success message still logs. That case is worth watching, and possibly worth a warning.

In the discovery loop, after a new server is put into `wasJ2EEServers` and `wasJ2EEServerActuals`, control probably falls through into the "already known, attempt to reconnect" code. A `continue` right after the two puts moves on to the next node instead.

Tests should cover three things. The existence check must only run once the admin server is connected. The classloading attributes must be set on each class loader under the new server. A newly discovered server must be registered exactly once and must not go through the reconnect path.